The network-speed test for the code screen checks only that the play_network icon follows speed events while the screen is running. Nothing shows that the screen stops reacting once it is paused and stopped. A screen that keeps updating or holding onto event listeners after it goes to the background would go unnoticed. The test should cover that case.

In ServicesTest, the test builds a CodeActivity and finds the play_network ImageView. It first checks that the sticky level-3 NetworkSpeedEvent shows network_poor. Then it posts level 1 and expects network_good. A try/finally always tears the screen down with pause, stop and destroy. So the test never checks what happens after the activity stops, and a listener left registered past onStop would still pass.

I'll drop the try/finally and run the steps in order. After the good-network check I pause and stop the screen, post a level-3 event, and assert the icon still shows network_good. Only then do I destroy the screen, and the existing service teardown stays as it is. Losing the finally means a failed assertion skips the cleanup. I accept that for the clearer order, and probably later tests still need a look in case they rely on it. Reusing level 3 makes the check meaningful, because a screen still listening would change the drawable back to network_poor.